The checkbox listeners on the quiz setup screen start their coroutines through an opaque helper, I6.y_2.m. Its call passes a null context, a zero and a trailing 3, so nobody can tell at a glance what context or start mode the coroutine gets. These launches should use the standard kotlinx.coroutines launch call with an explicit context and start mode. Behaviour must stay as it is: each write still runs in the view model's scope.

In CheckedChangeListener, cases 0 and 1 cast the target to QuizSetupViewModel. They take its scope from androidx.lifecycle.Z_2.j and pass that scope, null, 0, a SetBoolFirstJob or SetBoolSecondJob, and 3 to I6.y_2.m. What that helper does is unclear from its name. The call shape looks like the default-argument bridge of launch, and the trailing 3 is probably a bitmask meaning "use the defaults for context and start". Read that way, the call amounts to launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same swap is planned for the other listeners. Where a call site passes I6.G_2.b, as import/export does, it becomes Dispatchers.getIO(), which I infer rather than know from the code.

I will call BuildersKt.launch directly and write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so no mask is involved. I will keep the fully qualified names here, as in SpinnerSelectionListener and LaunchActionRunnable, and leave the scope lookup through Z_2.j unchanged. The default branch does not launch anything and stays as it is. A test should toggle each checkbox and check that the matching boolean is written, and that nothing is written after the view model is cleared.